The map web view on this screen shows a client's location only when a certain condition holds. When it doesn't, the view keeps whatever page it last loaded, such as another client's place, which is misleading. In that case the map should be visibly empty.

Inside a conditional, the routine takes `_latitud` and `_longitud` from the starter and the name from `_edclientenombre`. It then has `_wvmapa` load a Google Maps place URL, with the point formatted through `_ut._dms`. There is no branch for when that condition fails, so `_wvmapa` is left untouched. Any earlier page stays on screen, and the user can read it as belonging to the current client. The cause is simply that nothing resets the view.

I considered hiding the web view, but that would probably shift the layout and leaves open when to show it again. Loading a map at some default point would show a place that means nothing. Loading "about:blank" in an else branch clears the content and keeps the view where it is. The existing URL building stays as it is. Loading the blank page again when the view is already empty does no harm.

A test should show a client whose data meets the condition and then one whose data doesn't. It should then check that `_wvmapa`'s current URL is "about:blank" rather than the earlier Google Maps address.